The message-centre job test reaches the message icon by digging through Home's view tree by child index, and it taps "Order" where the screen actually shows "订单消息". It should tap the words a user sees, so layout reshuffles don't silently break it.

Right now MessageCenterJobTest casts Home's page to ViewGroup, takes getChildAt(0) twice, and clicks getChildAt(1) of that column on the assumption that the message icon sits second. Any change to Home's layout either breaks that or clicks the wrong thing without a clear message. It also taps "Order" in the message centre, which is a placeholder rather than the label the screen shows, "订单消息". The shared tap helper in JobTestBase now walks the tree matching text or hint. When the matched word is a label for an image control, it redirects the touch to that control. So I can simply tap "消息" on Home's page.

The android.view.ViewGroup import goes with the index walk. One thing to watch is that "消息" must match exactly one visible view, or at least the first one found must be the icon's label. Otherwise tap lands somewhere else. The test still has to reach MessageCenterActivity and then MessageActivity showing "欢迎加入".